Two connection-state problems with the S2 device. First, when the request that checks bind status fails at the network level, nothing happens, so the UI never learns the device connect status and is left waiting. Second, when a disconnect arrives after a new scan has already started, the cleanup resets the connect state and cancels the scan and its timeout. The new attempt dies silently. Both failure cases should leave the app in a consistent, recoverable state.

The okhttp callback getBindStatusCallaBack has an empty onFailure. A failed bind-status request posts no event, and anything listening for a connect-status outcome waits forever. I'll post a BluetoothEvent of type DEVICE_CONNECT_STATUS on EventBus with the extra "DEVICE_CONNECT_STATUS" set to 1, so listeners get a definite result. I still need to check that subscribers read that extra under that key and treat 1 as the failure or disconnected value, because I'm inferring the meaning.

In the handler's disconnect case, the code sets SnailApplication.connectState to 0, clears message 0, resets pardonTimes and the frame counters, nulls the gatt, then calls removeCallbacksAndMessages(null) and sets startScan to false. That wipe is too broad. If a scan was kicked off after this disconnect, its timeout is probably the pending message 4. The wipe kills that timeout and marks the scan stopped while the scan may still be running.

I'll check handler.hasMessages(4) up front. If a scan is pending, I leave connectState and startScan alone and remove only messages 0 and 3, taking 3 to be the delayed discoverServices. A narrower removal beats re-posting the scan afterward, because re-posting would lose the original timing. If nothing is pending, the behaviour stays as it is now.

Edge case: the check has to happen before any removal, or the answer is always false. Tests should cover three things: a disconnect with message 4 queued keeps the scan and drops 3; one without it resets fully; and the failure callback posts the event.